Saving a game and loading it back does not give the same game. Castling moves in a loaded game do not move the rook. After a load or a restart, the clocks the game is now using are not wired to it, so their ticks never reach the window, while a replaced clock that is still running can keep ticking. A loaded game with black to move starts white's clock. A save followed by a load should restore the pieces, side to move, times and move history exactly, and only the clock of the side to move should run and report ticks.

Right now `startGame` always calls `whiteClock.start()`, whoever is to move. `restart` and the four time setters (`setInitWhiteTime`, `setInitBlackTime`, `setCurrentWhiteTime`, `setCurrentBlackTime`) each build a fresh `PlayerClock` and assign it. Nothing stops the clock being replaced. The game never registers itself as an observer of the new one, and it stays an observer of the old one if it already was. Since `Game` is an `Observer`, its tick events presumably depend on receiving updates from its clocks, so they end up coming from the wrong clock or from none. `loadMakeMove` also calls `board.movePiece(m)` directly rather than `applyMove(m)`. That probably skips whatever special handling normal moves get, which would explain why castling such as e1-h1 does not come back with the king on g1 and the rook on f1.

I'll add a small private helper that takes the old clock and the new one. It stops the old clock, removes the game as its observer, adds the game as an observer of the new clock, and returns the new clock. `restart` and all four setters go through it, which keeps the wiring in one place. I could instead give `PlayerClock` a reset method and keep a single clock per side, but then I'd have to change that class's construction and API. Replacing the clocks through one helper is a smaller step. The current-time setters still read the old clock's `getInitialSeconds()` before the call, which is fine because the argument is evaluated first. `startGame` switches to the existing `runClock(isWhiteTurn)`, which runs the clock of the side to move and stops the other.

Other parts have to move with this. The XML handler sets white's time twice where it should set black's, and it passes move times from the file, which are in milliseconds, straight into the history, which uses seconds. The loader should report failures and still start the game. The move history view should rebuild itself from the game's history on `GAME_STARTED`, because a loaded game starts with moves already in it.

The tests should pin three things down. First, a game that includes a castle and a changed black time survives a save, load and save again with identical files, with the king on g1, the rook on f1, black to move, and black's time at 123 seconds against its initial 300. Second, after starting, restarting and starting again, only one tick arrives over roughly a second and a half, white drops to 299 and black stays at 300. That proves the old clock is no longer observed. Third, a load from a missing file still starts the game.